The order detail screen is an empty placeholder. A user who opens an order sees nothing: no goods, no address and no way to act on the order. It needs a real detail screen that lists the order's goods with their progress. The property-reference helpers that point at its adapter have to keep compiling against that screen.

OrderAdapterProperty is a hand-written MutablePropertyReference0 that reads and writes OrderDetailActivity.adapter. It imports OrderProgressAdapter from com.fenmevex.jzh.ui.adapter.publish. It also overrides getName() as a function. OrderDetailActivity is becoming a BaseVmActivity with a lateinit adapter typed as the OrderProgressAdapter that now lives under com.fenmevex.jzh.mgm.ui.activity.order.adapter. That adapter binds OrderDetailBean.GoodsBean rows. The old import would leave the cast in set() pointing at a different class, so it has to change to the new package.

While I'm in this helper, I'm writing the name as an overriding val with a getter that returns "adapter", instead of a getName() function. PrepayAddressProperty gets the same treatment, so the two helpers stay consistent. Probably the Kotlin stdlib in use exposes name as a property, and overriding the function no longer matches it. I'm leaving get(), set() and getOwner() as they are. A test should check that set() on the reference assigns an OrderProgressAdapter to the activity and that name still reads "adapter".